When a picture picked in the QR scanner has no code, or the picture can't be read, the user is supposed to see "未识别出二维码内容" or "获取图片信息异常，请重新选择。". That message should appear reliably as a toast, the same way other screens report errors. The scanner should stay open so the user can pick again.

In CaptureActivity's picture-pick handling, an empty decode result and a picture that can't be loaded both report through viewState.showText, while a successful decode sets SCAN_RESULT and returns. The other screens being touched alongside, NoUnionUserActivity and AboutActivity, move the same kind of call over to getMessageSink().showMessageText. That suggests the message sink is the route that actually reaches the user as a toast, and probably the one the test driver's toast() observes. I'm switching both failure branches to getMessageSink().showMessageText and keeping the message texts as they are. I'm not adding a local Toast, so the scanner stays consistent with the rest of the base page.

The test should pin down both failure paths. A blank white bitmap should produce "未识别出二维码内容". A URI that can't be loaded, such as a remote https one, should produce "获取图片信息异常，请重新选择。". In both cases the activity must not finish. The existing success test should still see the decoded text under SCAN_RESULT.